The Rx call sites in CallbackDispatcher use Observable factory methods with opaque one- or two-letter names: w, a0, L, e0 and B. Nobody reading the dispatch cases can tell whether a branch emits an error, starts a timer, zips two streams or iterates a collection without checking each call. That slows down review and debugging of the signing-key retry logic and the retrying loader. These factory calls should use the standard, readable RxJava names so each case states plainly what it builds. The behaviour should stay exactly as it is. This fits the same cleanup going on in the other Rx-using classes.

Right now the dispatcher's cases build their streams with calls like Observable.w, Observable.a0, Observable.L, Observable.e0 and Observable.B. Context tells me what each one is. In the signing-key retry branch, w wraps a Throwable or a freshly built SnapSigningKeyGenerationException, so it must be error. a0 takes a delay of 5, TimeUnit.SECONDS and generator.timerScheduler, so it is the scheduler-aware timer. In case 8, L(0, 3) feeds an IndexZipper as the attempt counter, which matches range. e0 combines an observable with those attempts through a two-argument zipper, which is zip. In case 16, B takes a provider's item collection, so it is from.

The sibling classes being touched alongside this one confirm the mapping. AuthenticationPresenter, ObservableTimeUtils and AutoAuthenticationActivity turn e0 into zip and a0 into timer with a scheduler. Elsewhere Z becomes the scheduler-less timer, D becomes fromCallable, G becomes merge, c0 becomes unsafeCreate and e becomes combineLatest. So this is a pure rename of static factories to their conventional RxJava names. The Observable class has to expose error, timer, range, zip and from under those names. That is probably handled in the other files of this change, but I will still check it compiles against whatever Observable this module links to.

I am limiting the scope to the static factories. Instance operators in the same expressions stay as they are, for example .z, .F and .x in case 16, or the .z on the zipped stream in case 8. Renaming those would widen the change and risk choosing the wrong operator where the meaning isn't clear from the call alone. The conversions in this file are also kept as they are: a generic type argument like <Any?>, an early return inside the timeout-cause branch, the argument order, and the schedulers passed in. That way the control flow of the retry logic is visibly unchanged.

The edge cases sit in the retry branch and have to behave exactly as before. A NO_NETWORK error short-circuits straight to error without retrying. A non-timeout error waits on the 5-second timer. A timeout, direct or as the cause, first requests a new key and then waits. Once retries run out, the error is wrapped as RETRY_FAILURE, passing error.cause when the cause is a TimeoutException and error otherwise. The range in case 8 still starts at 0 with count 3. None of these values move.

Tests should pin down the behaviour, not the names. One should check that a NO_NETWORK exception propagates with no delay. One should check that other failures resubscribe after 5 seconds on a test scheduler. One should check that exhausting retries surfaces RETRY_FAILURE carrying the right cause. For case 8, a test should confirm the loader sees at most three zipped attempts indexed from zero.